Across the source tree, the comments that explain why some third-party library code is kept out of these adapter classes all end with a trailing "(issue 12)". That tag tells a reader nothing: it points at no place in the project anyone can follow, and it clutters comments that are otherwise self-explanatory. The ask is to drop the tag everywhere it appears in these notes. The wording of each explanation, and all of the code around them, should stay exactly as it is, so the notes read cleanly and do not send readers looking for a reference that leads nowhere.

ListenerAdapter carries a set of placeholder comments where it keeps library behaviour out. There is one each for onEvent, accept, apply, restoreState, transform, test and then, plus one in the else branch of the when about an image loader's target callback. Each one except onEvent names the library and says the library code stays out, and each ends in "(issue 12)". That suffix is the only thing wrong with them. It refers to something a reader has no way to follow, so it adds noise and no information.

The fix is purely textual. I strip the suffix and leave every other word of the comment alone. That includes the parenthetical detail such as "AdServerConfig.Endpoint", "ConfigStore is its AnalyticsDeferredProxy" and "ValueCurve a..e", because that detail is the useful part. I considered replacing the tag with a longer explanation or merging the comments into one block. I don't want to do either. The per-method placement tells the reader which interface callback is deliberately absent, and that is worth keeping as is.

The same suffix appears in other classes. CaseRunnable has it on its caseId entries, CallbackAdapter on its per-kind and per-method notes, ComparatorByKey on keys 0 and 1, and MultiTargetCallback on register. MultiTargetCallback also has it in the header of a block comment that holds dropped library lines. In that header only the tag comes off; the commented-out body stays inside the block comment. I'll search the whole project for "(issue 12)" so no stray copy survives in a file I haven't opened yet.

Only comments change, so behaviour cannot change. The when dispatch on kind, the casts in onActivityResult, onTeamClicked and onBundleResult, and the class's interfaces all stay as they are. There is no behaviour for a test to pin down. The useful check is that the project still compiles and that a text search finds no remaining "(issue 12)". I also need to confirm that no block comment's opening or closing marker was disturbed, because that could pull the commented-out library lines back into the build.